SourceDataPresenter still relies on the desugaring backport types for Duration, streams and collection streaming, not the standard Java library. It should use the platform java.time and java.util.stream APIs directly, keeping the same behaviour. This lets the class read and build like ordinary Kotlin/Java.

Right now the presenter imports Duration and Collectors from the `j$` packages and gets a stream from the KeyCollection through the static helper `Collection$_EL.stream(keys)`. Those are backport shims. If the build targets an API level with java.time and streams built in, or lets desugaring rewrite the standard names, then naming the shim types directly is just noise and ties the code to a particular toolchain layout. I'll switch the imports to java.time.Duration and java.util.stream.Collectors. Then I'll call `keys.stream()` directly, which works because KeyCollection is a Collection. The rest of the pipeline stays as it is: the map, the collectingAndThen into the FutureCombiner, and the call on the executor.

I need to check that everything else handed Duration or Collectors values now expects the java.* types. That includes Collectors2.LIST_COLLECTOR, and any caller or callee in this file that uses Duration. A type mismatch there would fail to compile. A test should confirm that loadAllByKeys still gives one mapped result per key and combines them in the same way.